Two problems with the login screen. First, the credentials typed into the form are saved as soon as both fields are filled and the device registration is sent, even if the server then refuses the login. A refused username and password then overwrite the stored ones. The placement test and level exam screens use those stored credentials to log in again once the exam is done. Second, going back from the placement test to login can make the screen react again to the previous login reply. Only a successful login should store credentials, and returning to login should leave the user on login.

Right now the click handler writes userName and password into appPreferences right before it calls registerDevice, so it does not wait for the reply. A refused login still replaces whatever was stored. AudioRecordViewModel.loginSavedCredentials later reads those values after an exam, and it would then log in with credentials the server already rejected. The save has to move to where the result arrives, which is the formValid LiveData carrying a ResponseStatus. I only store the values when status.isSuccess is true, reading them from userNameLiveData and passwordLiveData, so a refused reply leaves the old credentials alone.

The second problem is about lifecycle. observeViewModel registers its observers with viewLifecycleOwner. The view model lives longer than the view while login sits on the back stack under the placement test. When the user comes back, a new view is created and new observers are attached. LiveData hands each new observer its last value, so LoginObserver gets the old success reply and acts on it again, probably navigating away or showing a dialog a second time. I considered clearing the LiveData after it is consumed, or wrapping replies in one-shot events. Both mean changing the view model and every consumer of those replies. It is simpler to observe once per fragment with the fragment itself as the owner. A fragment on the back stack is not destroyed, so its observers survive and do not get the value replayed.

A flag makes observeViewModel return early after the first call, because the base class probably calls it again every time a view is created. The new credential observer goes under the same guard, otherwise a replayed success would save the credentials again.

The edge case I need to check is whether LoginObserver touches binding or views. With the fragment as owner, a reply could arrive while there is no view. Between the view being destroyed and the fragment being destroyed, the fragment is at most CREATED, so LiveData should not deliver to an owner that is not started. Tests should check two things. After a refused login, the stored userName is still empty. After a successful login to the placement test, pressing back stays on loginFragment and no "dialog" fragment is shown.